The persistenceAndIo test in LibraryHelpersTest casts the chat database provider's result to the concrete ChatDatabase class and reaches into it through a short accessor, g(), to get a writable SQLite handle, then closes it through that accessor too. That ties the test to the database class's internal member names and its exact type, so the test breaks whenever those change, even though it only needs to exercise the query, cursor and wrapping helpers. The test should keep covering the same helper behaviour while depending only on the provider, the helpers it checks and plain Android SQLite.

Right now the test pulls the object from component.chatDatabaseProvider, casts it to ChatDatabase, and calls db.g().getWritableDatabase() to get a SQLiteDatabase. It creates table t on that handle, inserts two rows, runs a query through TypefaceCompatBase.queryDatabase(db, query), checks the cursor, wraps the handle with AppUtils.getWrappedDatabase, and finally calls db.g().close(). The cast and both g() calls are the fragile parts. g() is an unclear name for what is probably the open-helper accessor, and nothing the test asserts depends on it.

My plan is to treat the provider result as a plain Object and open the SQLite file myself, using SQLiteDatabase.openDatabase on the application's database path for "chat", opened read-write with create-if-necessary. That handle is used for the table setup and for the wrapper checks, and it is the one the test closes at the end. The database object still has to go into queryDatabase, whose parameter type comes from the library. Instead of naming ChatDatabase again I'll add a small generic helper that casts unchecked to whatever type the call site needs. That keeps any mention of the concrete class out of the test. Going through reflection would also work, but it adds noise and brings its own string names to keep in sync.

One thing to watch is that queryDatabase now runs on the Room object while the inserts happen through my own handle on the same file. The count of 1 and the "name" column at index 1 only hold if both point at the same "chat" file. That is probably the case, but I need to check which name the database builder uses. The wrapper assertions stay the same: wrapped.i must be the same object as sqlite, and a second call with the same holder must return the cached wrapper.